Most method names on the user-info provider interface do not describe what the methods actually return. For example, getSelfUser does not return the local user, isHostPresent does not test for the host, and getVideoUserCount does not count video users. Because the names are misleading, callers are easy to wire to the wrong query. I want every method named after the operation it really performs, with signatures otherwise unchanged. I also need a way to get a co-host's user ID for a conference instance, so callers stop relying on the special user ID 1.

Today UserInfoProvider describes its methods with generic, guessed-sounding names: getCurrentUser, getSelfUser, getSpeakerUser, getSharingUser, getFirstUser, isHostPresent, isCoHostPresent, isRecordingPresent, isWebinarPresent, getVideoUserCount, hasAudioUsers, and so on. Every method takes a ConfInstInfo and answers some question about the users in that conference instance. However, the names do not match the operations behind them. The provider's real "self" lookup is a getMyself call, and what sits under getSelfUser is a Simulive master video player lookup. The "host present" check is really whether a co-host is in the meeting. That gap is the problem: anyone reading a call site believes the wrong thing about it.

I will fix this by renaming each method to the name of the operation it really performs. The results are getUserCountWithUserConstraint, getPeerUser, hasNoAudioClientUser, getHostUser, getLeftUserById, getLeftUsers, getCCEditorUser, getUserByUniqueUserId, hasPureCallInUser, getNDIBroadcastingUserCount, getLocalLiveStreamUserCount, getRaiseHandCount, getE2EELeaderUser, getMyself, getSilentModeUserCount, hasCoHostUserInMeeting, the hasSupport… family, and the rest. One alternative is to keep the old names as deprecated aliases that forward to the new ones. I am not doing that, because an alias keeps the misleading name available and perpetuates the confusion. A clean rename lets the compiler find every caller, and each call site then has to be checked against what it actually wanted.

I am keeping parameter lists, parameter names and return nullability exactly as they are. That keeps the change to a rename, plus one new member. It does leave some awkwardness. getUserByUniqueUserId still calls its Long argument `index`, getUserByUniqueJoinIndex still calls its argument `uuId`, and isUserinviteByMe has unusual casing. Those are cosmetic issues, and I would rather not mix them into this change. The KDoc blocks are a bigger concern. They still describe the old guessed meanings, such as "Retrieves the self-user information" above what becomes getSimuliveMasterVideoPlayer. They now contradict the method names and need to be rewritten to match, either here or immediately after.

I am adding one new member, hasCoHostUser(info, flag), which returns a Long: the user ID of a co-host, used in place of the special user ID 1. The name reads like a boolean test but returns an ID. The meaning of `flag` is unclear, so I will check how the backing call interprets it before any caller depends on it. Callers also need to handle the case where no co-host exists, and I need to confirm what value comes back then.

Every implementation of UserInfoProvider and every call site has to move to the new names. This is where the real risk lies. A caller that used getSelfUser to mean "me" should probably switch to getMyself, not to getSimuliveMasterVideoPlayer, so each caller needs to be checked against its intent rather than renamed mechanically. The sibling interfaces are getting the same treatment in the same change. MeetingApi and SmartNameTagController are being renamed, and MessengerReceiver parameters are becoming nullable. Shared callers therefore need a single consistent pass.

Tests should confirm that each provider method calls the matching backing operation. For instance, getMyself must return the local user, and hasCoHostUserInMeeting must be true only when a co-host is in the meeting. A fake implementation should compile against the interface, so no old name survives. For hasCoHostUser, a test should cover a meeting with a co-host, where the co-host's real ID comes back rather than 1, and a meeting without one, once the expected return value is known.